The two methods in the Ebirr send-money screen that build the P2P transfer request and the receiver-info lookup request use misleading local names. `mContactObject` holds the whole request envelope, `mCustomerObject` holds the request attributes, and `senderJsonObject` holds the system info. The `m` prefix also makes locals look like fields. This makes the payload hard to follow and easy to get wrong when someone edits it. I want the names to match the JSON sections they build, in both methods. The requests sent must stay exactly the same.

Both request builders follow the same pattern. They start an outer object with `requestId` and `schemaVersion`. They fill an inner object with channel, session, subscription, account and customer fields, plus the location blocks and the service header. They nest that inner object under `requestAttributes` inside a `serviceInfo` object, and attach it under `serviceInfo`. They then fill a third object with `systemId` and `systemSecret` and attach it as `systemInfo`. Finally they add `timestamp` and pass the outer object to `HttpRequester`, with request code 936 for the transfer and 937 for the lookup.

The trouble is that none of the local names describe this. `mContactObject` is not a contact; it is the top-level request. `mCustomerObject` is not a customer; it is the `requestAttributes` payload, and most of it is location and service data. `senderJsonObject` sounds like the sending party, but it carries system credentials under the `systemInfo` key. A reader has to follow every `accumulate` call to see which object ends up where. The `m` prefix adds to the confusion, because the project seems to use it for fields (`mMessages` sits nearby), while these are plain locals.

I'll rename them after the keys they are stored under. The outer object becomes `requestObj`, the attributes object becomes `requestAttributes`, and the system object becomes `systemInfo`. I'll make the same renames in both methods so the two builders read alike. The two methods are nearly duplicates, which suggests pulling out a shared helper that builds the envelope. I'm not doing that here. The attribute sets differ, as do the service codes, the endpoints and the service header handling: the lookup passes null for `serviceHeader` and for several other fields. A helper would need parameters for all of that, and it would change structure where I only want to fix clarity. Renaming carries no risk to the payload. A shared builder can come later.

I need to check one thing before renaming: whether the activity already has fields called `requestObj`, `requestAttributes` or `systemInfo`. A local with the same name would hide such a field inside these methods. That would only matter if the method body used the field, but I'd rather confirm it than assume. I'll also update the names in the `HttpRequester` calls, which currently pass `mContactObject`. I'll leave the nested-object names (`serviceInfoJsonObject`, `senderlocationInformation`, `recieverlocationInformation`, `serviceHeader`) alone. They already say what they are, and the misspelled `recieverlocationInformation` key is part of the wire format.

Behaviour must not change. Every key, value, nesting level and `accumulate` call stays in the same order. The existing comment in the lookup method says nulls passed to `accumulate` are left out of the JSON, `serviceHeader` included. That stays true, because the calls themselves are unchanged; only the receiver variable's name differs. The loading popup timing, and the comment about it in the transfer method, are also untouched.

A useful test would capture the JSON each method hands to `HttpRequester` and compare it with a fixed expected structure. For the transfer, that means the top-level `requestId`, `schemaVersion`, `serviceInfo`, `systemInfo` and `timestamp`. It also means `requestAttributes` under `serviceInfo` with the `serviceHeader` block and `serviceCode` "0006". For the lookup, it means the same envelope with `serviceCode` "0000", `receiverMobile` set, and no `serviceHeader` or other null-valued keys. Checking this before and after the rename would show the payloads are unchanged.